Color lookups across the app go through our own `compat.ColorUtil` helper, not the standard AndroidX support library. This is duplicated compat code that we have to maintain. The screens should resolve their color resources through the standard library call and look exactly the same as they do now.

In this register click listener, a password that is empty or shorter than 8 characters turns `bodyText` dark red via `ColorUtil.getColor(activity, R.color.DarkRed)` and marks the form invalid. The same helper is used in the check, invoice, remittance and free-card listeners, in `ItemAdapter`, and in `a_free_card`. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a color int. So each call can be swapped one for one, and each `compat.ColorUtil` import becomes `androidx.core.content.ContextCompat`. Where that import already exists, as in `a_free_card`, only the old import goes.

I am not wrapping `ContextCompat` in a new helper, since that would just rebuild the same indirection. Once every caller has moved, `ColorUtil` itself can probably be deleted, but I need to search the whole project for remaining references first. A test should check that a short password still sets the DarkRed color and blocks registration.